The parameter and local variable names in the forms instance database manager don't match what they hold. The instance-type code passed to addInstance, getInstanceIDandName, getFormsInstances and isNameUnique is called metricflag, even though it selects any instance type and has nothing to do with metrics. getFormsInstances returns "listener_instances" for every type. The environment-variable query returns a variable called "instance". Anyone reading or calling these methods is misled about what the arguments and results mean. Please rename these so they say what they are. The rename must not change behaviour or any SQL.

Today this class builds its queries against smp_forms_instances and hands the instance type to the SQL as a bind value. It does this with Integer.toString on an int parameter named metricflag. The same name appears in addInstance, getInstanceIDandName, getFormsInstances and isNameUnique. The comments around those methods already say "of a given type" and "of the given type on the node". So the value is a type code selecting which kind of forms instance to store or fetch, not a flag about metrics. The name probably just stuck from wherever these methods were first written, and now it suggests a boolean-ish metrics switch to any caller.

The plan is a straight identifier rename, with no signature shape or behaviour change. The int parameter becomes typeCode in all four methods, and each binds entry that stringifies it uses the new name. Bind positions stay as they are: slot 4 in addInstance, slot 0 in the two lookups, slot 2 in isNameUnique. Otherwise the query placeholders would silently get the wrong values. In getFormsInstances the result array is called listener_instances, but the method serves every type, so it becomes plain instances. In the method further down that binds a single id and runs a query, the result is named instance even though it is a two-dimensional list of rows. I'll call it envList, since the query there probably reads the environment variable table. That is worth a quick check before committing to the name. I considered introducing named constants or an enum for the type codes. That would ripple into every caller and change the public signatures, though, and the goal here is readability at no risk.

Java parameter names are not part of the method signature, so callers compile unchanged. Even so, callers are worth tidying where they have the same problem. FormsPropPageBase.isInstanceLabelUnique currently names its arguments serverType and instnceID while actually passing a node and an instance type through to isNameUnique. That should read node and instanceType so the call lines up with the parameter order here. Several task and panel classes have similarly misleading names (foo, ip, metricsServer passed to setOracleHome, index constants named after listeners and metrics servers). They belong in the same cleanup pass. Beyond renaming, the one substantive point is the index constants in the start-service panel. The getters there use literal indices, so switching them to the renamed constants is only safe because the constant values stay 0, 1 and 2, matching the label order "Connect String", "Instance ID", "Oracle Home".

Edge cases are minimal because no logic moves. The exception handling still prints the stack trace and returns null when the query fails, and that stays untouched. I need to make sure no local variable in the edited methods already uses the names instances or envList. Shadowing would otherwise compile but confuse things. isNameUnique already declares its own local instances, but that is a separate method scope, so it's fine.

Testing should confirm nothing observable shifts. A test against a fake session that captures the query and binds can assert, for each of the four type-taking methods, that the type code is stringified into the same bind slot as before. It should also assert that node and name land where they did. Another check is that getFormsInstances and the env lookup return exactly what the session returns, including null on exception.